The paper-work submission screen no longer compiles. It still talks to the content list adapter, the click helper and the view model through names and signatures that those components no longer offer: a data-list getter, text-edit, add-photo and remove-photo callbacks, a single-click extension, and a platform-info fetch method. I want the screen brought back in line with the current adapter, click helper and view model, without changing its behaviour. Editing fields, picking and removing pictures, enabling the submit button, the close and delete buttons, and loading platform info should all work as before.

Today the activity reads its rows through `contentAdapter?.getDatasList()`. It wires three callbacks: `onItemEdited`, `onPickPhotoClick` and `onRemovePhoto`. It attaches close and delete handlers with `onSingleClick`, and it starts loading platform info with `viewModel.fetchPlatformInfoList(platformCode)`. The `PaperAdapter` it holds is a `BaseListAdapter<SubmitPaperWorkItem>`. That adapter exposes its rows as `items` and its callbacks as `onSubmitText`, `onAddImage` and `onDelete`, so every one of those references in the activity is stale. The fix is to follow the adapter's current surface rather than put the old names back on it. The adapter has already moved to the new names and now also declares its holders as `BaseVH`.

I am replacing names, not logic, throughout. `updateSubmitButton` still enables submit when any item in `items` has non-empty `itemContent`. The picked-file handler still bails out on a null or empty list. The edit callback still writes `content` back into `items[position]` after the `position < size` bound check. The add-image callback keeps its `currentPickPhotoNum >= 3` limit with its toast. The delete callback still reads the count before it removes anything. On the click side, close and delete keep the same bodies. Delete still posts `indexInUploadDialog` to `pageIndexEvent`, which is -1 when the extra is missing. Only the extension name changes, to `setOnSafeClickListener`. I still need to confirm that it debounces the same way `onSingleClick` did.

The adapter's callback signatures have also become looser in nullability. `onSubmitText` now passes `type` and `content` as `String?`. `onDelete` now passes the file path as `String?`. Assigning `content` to `itemContent` looks fine, since that field is already treated as nullable through `isNullOrEmpty`. A `when (type)` against string constants also tolerates null. What needs a look is the body that turns `content` into a number. The comment says an empty field stores 0 and unparsable text throws `NumberFormatException`. With a nullable `content`, the call may need a null-aware form, and a null should probably count as empty. Otherwise the code may not compile, or it may throw somewhere the catch does not expect. The same applies wherever the delete callback uses `filePath`.

For the view model, the method is now `getPlatformInfoList`, and it takes a non-null string. I am passing `platformCode.orEmpty()` instead of adding a null branch. That keeps the existing comment true: the call still runs after `platformCode` is resolved and uses its final value. The edge case is that a null code now becomes "". I should check how `getPlatformInfoList` handles an empty code. It should behave like the old call did with null, not hit the network with a blank parameter.

Beyond this screen, other places probably still use the old names. One of them is the message-center adapter, which still offers `getDatasList()`. Any remaining caller of `onSingleClick` or `fetchPlatformInfoList` has to move as well, or the build stays broken. The `!!` on `contentAdapter?.items` inside the edit callback stays as it was. The adapter is set up just before the callbacks, so it should be non-null there.

A test should pin down the behaviour that must survive the rename. A single local picture should enable submit, while pick-button and title rows should not. An edit should update both `workData` and the matching item. Unparsable input should leave both untouched but still refresh the button. The fourth pick attempt should show the toast. Removing the last picture should restore the empty-pick button. Close should finish the activity, and delete should post the index once per tap. The platform-info request should also fire with an empty string when no code is resolved.